The price text on the third onboarding offer screen still goes through the old string-concatenation utility. That utility has been replaced as part of a broader helper rename. This screen should use the current helper so the code compiles again and the monthly-price label looks the same as before.

The code in OnboardingOfferFragment3 builds the first FieldEntry of the offer list by formatting R.string.n_on_s120 with StringUtils.concat(perMonthPrice, "\n"). The rest of the onboarding code is moving to new helper names. Free3DaysTrialFragment, for example, now calls ensureAnalytics, analytics and Analytics.logScreenView. So the concat call here needs to point at StringHelper instead. I'm treating StringHelper.concat as a drop-in with the same signature and the same joining behaviour, but I still need to check that in its definition. If it joins differently, the trailing newline in the label would change.

I'm doing a plain call-site swap, not inlining the concatenation, so this file stays in step with the rest of the rename. The other entries, the OptionsAdapter setup and the layout manager all stay as they are. I also need to fix the import and search for any other StringUtils uses in this file. A check should confirm that the s120 text still shows the per-month price followed by a line break.